Several setter comments in the ViewHolder helper still end with a leftover "ok" marker, such as "设置文本 ok". It reads like a personal checklist note and not documentation. The comments should just describe what each method does, so the class reads cleanly.

In ViewHolder, the fluent setters each carry a short Chinese comment saying what they set: setText, setImageResource, setBackgroundColor, setBackgroundResource and setTextColor. Five of those comments have a trailing "ok". That is probably a leftover from someone ticking off methods as they checked them. It tells a reader nothing and suggests an unfinished review. Every method stays the same. Each still calls findView with the id, applies the value and returns this for chaining.

The fix is to delete the " ok" suffix and keep the descriptive text. I could reword or translate the comments, but that would widen a cleanup into a style change, so I'm leaving the wording alone. I should check the rest of the class for any other "ok" markers. Since this only touches comments, behaviour cannot change and there is nothing new to test. Compiling is enough.